In the insurance refund screen, field names mislead. The RefundService is called selectService. The list named refundBills actually holds ticket seat numbers. The listeners' seatNo field actually holds bill numbers. Readers misread what goes to submitInsuranceRefund. The names should say what the values are.

Today the background submit task reads the static MyTicketActivity.selectedTicket and calls submitInsuranceRefund on activity.selectService. It passes refundBills and then selectedBills. The check listeners fill refundBills with String.valueOf(ticket.getTKSeat()), so that list holds seats, not bills. They fill selectedBills from a field called seatNo, which seems to be a bill number. The naming is reversed, and "select" says nothing about the service. I plan to rename selectService to refundService, refundBills to refundSeats, and the listeners' seatNo to billNo. I am renaming only, so the argument order and the 17/18 handler messages stay exactly as they are.

Every use of these names has to move together: the activity fields and loadTickets/showInsurance, both listeners, and this task. Otherwise nothing compiles. The other places that read these names still need a check. A test should confirm the same two lists reach submitInsuranceRefund in the same order as before. Checking and then unchecking a seat should still remove one entry from each list.